The past-meetings error on the call screen works out how far back a free search can reach with a date helper from a separate `dates` package. Date helpers are being brought together in one shared date utility. This screen should use it and still show the same day span.

When `errorMeta?.next` is false, `CallFragment` formats today's date and the optional `searchLimit.resultsFromDate` through `com.bumptech.glide.c_2.w`. That helper's name is unclear. The fragment then passes both strings to `getDifferenceFormatted` and puts the result into `R.string.past_meetings_call_error`. Other screens are moving their date and number helpers from stray `dates`, `utils` and `util` imports to `app.json` and `app.compat`. This fragment still depends on the old `dates` import. I want to call a day-difference function on `DateUtils` instead of adding another extension alongside `formatDate`, `dayLabel` and `parseDateTime`, because the difference needs two dates, not one.

I still need to check that `DateUtils.daysBetween` exists and accepts a nullable first argument. `startDateText` is null whenever `resultsFromDate` is missing. I also need to check that it parses the same string format `c_2.w` produces. Its return type has to fit the placeholder in `past_meetings_call_error`, and a plain number where a formatted phrase used to go would change the message. A test should fix a known start date and today, and assert the exact error text. It should also cover a missing `resultsFromDate`.